The order screens still cast the result of every view lookup by hand, for example `(TextView) getView(...)` and `(LinearLayout) getView(R.id.lly_nodata)`. The base activity's lookup helpers are meant to hand back the type the caller asks for, so these casts are now just noise. They make the setup code harder to read and leave imports that exist only for the casts. Please clean up the order activity and its sibling order screens so view lookups read plainly. Behaviour must not change: every screen should find and wire up the same views as it does today.

In the order list activity's setup, each field is filled through `getView` with an explicit cast in front: the `SmartRefreshLayout`, the `RecyclerView`, the `TabLayout` and the three `TextView` tabs. A few lines later, `view_lingshou` and its siblings already call `getView` with no cast at all. The three update methods, `updateComment`, `updateUI` and `updateLine`, each cast the `lly_nodata` lookup to `LinearLayout` before passing it to `NodataUtil.nodata`. The `android.widget.LinearLayout` import seems to exist only for those three casts.

I am working from the premise that the base class's `getView`, and `getViewAndClick` as used in the other order screens, return a type inferred from the call site. That makes every one of these casts redundant. I should still confirm the signature in `BaseActivity` before relying on it, because if it returns a plain `View`, dropping a cast breaks the build. I am removing the casts rather than keeping them "for clarity" because a redundant cast adds nothing and hides which lookups actually depend on inference. Writing it one way everywhere is easier to read.

There are two edge cases. When the result goes straight into a field, the field's declared type drives the inference, so nothing changes at runtime: a wrong id still fails with a class-cast error at that assignment, just as it does now. The `NodataUtil.nodata` calls are less obvious, because the method parameter now drives the inference. If `nodata` takes a `LinearLayout`, behaviour stays exactly the same. If it takes a `View`, the check becomes looser but harmless. If `nodata` is overloaded on its third parameter, the call could become ambiguous, so I need to look at its signature. Once those three casts are gone, `LinearLayout` is unused in this file and its import goes too. `TextView` must stay imported because the `txt_*` fields still use it.

The same cleanup belongs in the sibling order screens. `CheckPeisongActivity`, `CartEnsureOrderActivity` and `OrderBaoyuedetailActivity` cast lookups to `KeyValueView`, `TextView`, `ImageView`, `ListView`, `MyListview` and `KVTxtEditValueView`, and some of those go through `getViewAndClick`. Each of those files may then have imports that are no longer needed, and I should check them one by one rather than assume.

Most of the check comes from the compiler: the project has to build with no unchecked or ambiguity errors. Beyond that, a quick smoke test of the order list should switch between the three tabs (retail, monthly, offline monthly). It should also show the no-data layout when a list is empty and refresh and load more correctly. That proves each lookup still resolves to the same widget.